When someone opens one of the album's model photos in the makeup editor and taps save, the save-and-share screen is never told that the picture came from a model photo. It then treats it like any other user photo. The model-photo origin should carry through from the editor to save-and-share, so that screen can behave correctly for model photos. A test should cover this.

Today MakeupEditActivity can be started with EXTRA_FROM_MODEL_PHOTO and EXTRA_MODEL_SELECT, but when btn_save is pressed the intent for MakeupSaveAndShareActivity carries only EXTRA_MODE and EXTRA_IMAGE_PATH. The model-photo flag gets dropped at that hop. The fix belongs in the editor's save path: copy the incoming flag onto the outgoing intent. Rebuilding the origin from the image path in save-and-share would not work, because the path points at a freshly written file and says nothing about where the picture came from.

For the test, the shell tests can only open the editor with a plain photo of a given size. So I am adding an EditorRobot.openEditor overload that takes any intent. It grants WRITE_EXTERNAL_STORAGE and sets the activity up the same way. The existing width/height overload will call into it. The new test opens the second model photo (EXTRA_MODEL_SELECT 1) and taps save. It then checks two things: the next started activity is MakeupSaveAndShareActivity, and its EXTRA_FROM_MODEL_PHOTO is true. The plain-photo test already confirms that a normal save still reaches save-and-share with mode 2. I should probably check whether the model photo loads under Robolectric, because the robot waits for a shown image or for the activity to finish.